A viewer already in a live room whom the host then blocks from the room's chat gets a push about it. The block does not take effect in the chat input: the viewer can still type and send. After the push, the chat input should show the chat-block notice and keep Send disabled.

Today the "block_chat_live" branch of the notification listener sets blockedState to "1", calls resetPkPunish, and returns without adding a chat line. The comment says this only records blockedState and resets the PK punish state. The chat input probably decides whether to close itself from a different field, the chat-block state. updateChatInputState, reached through resetPkPunish, likely reads that field, so the push changes nothing the input checks. blockedState probably means something else, such as a room-level block, so I should not reuse it here. I will set chatBlockState to "1" and keep the resetPkPunish call so the input refreshes right away. I will also update the comment. I still need to confirm that updateChatInputState reads chatBlockState and shows the text_live_chat_block hint.

A test should open a room, have the host add the viewer to the chat blacklist, and deliver the push. After that, the viewer taps chat and types text. The test then checks that the hint's text is the chat-block notice, that the hint is visible, and that Send stays disabled even with text in the box.